IntercityPassingBinding extends PassingDetailBinding, but the layout it binds matches ListPageBinding, whose root is exposed as emptyLayout rather than rootFrame. The binding should sit on the correct base class so that callers get the right typed fields and it keeps compiling with the other regenerated bindings.

Today IntercityPassingBinding extends PassingDetailBinding, and its constructor clears the tag on rootFrame, a field it takes from that superclass. The class comment also describes it as binding views for PassingDetailBinding. Several sibling bindings are being moved to other base classes or renamed root fields in the same pass, for example containerLayout, scrollArea and contentFrame. This class needs the same fix: its real base is ListPageBinding, where the root view is exposed as emptyLayout. So I change the superclass, clear the tag on emptyLayout instead of rootFrame, and correct the comment.

I am not adding a local root field. The field must come from the superclass, which the super call assigns first, so the existing ordering still holds. The constructor arguments passed to super have to match ListPageBinding's constructor, and that still needs a check. Anything that casts this binding to PassingDetailBinding probably needs updating too. A test should inflate the layout and check that emptyLayout is the root and has a null plain tag after binding.